Product descriptions in the home screen's product details view come out cut short or garbled when their HTML contains characters like '#' or '%'. The view should show the stored description HTML exactly as written, whatever punctuation it has. Merchants write things like "100%" or "#1", so this affects real catalogue text.

Today FragmentProductNew.setProductData hands fld_product_contents to WebView.loadData unencoded, passing "UTF-8" as the encoding argument. When the encoding is not "base64", loadData treats the data as URL-encoded content, so a '#' is read as a fragment start and a '%' as an escape. Any text after a '#' is probably dropped, and "100%" may be misparsed. The fix is to base64-encode the bytes and pass "base64" as the encoding, keeping "text/html; charset=utf-8" as the MIME type. Percent-encoding the string is the other obvious route, but it is easier to get wrong. I also have to update the method's doc comment, which currently says the HTML goes in unencoded.

The existing carousel test in ProductsTest compares the last loaded data with a plain HTML string. That check will no longer match once the data is base64. I'll put a description with ':', '%' and '#' into the fixture's second product of the second catalogue entry, the rain gun. Then I'll assert the view's content through an `html(...)` helper, which probably needs to decode the loaded data, so the test pins down that the exact original HTML arrives.